Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and repeat until a condition holds or 15 seconds pass. In this SMS verification test the copy is a private `awaitMain`; elsewhere it is `idleUntil`, or written out inline. The copies can drift apart in timeout, poll interval or stop condition, and any fix has to be repeated in every file. I want one shared wait used by all of these tests. Each test should wait for exactly the same conditions as it does today.

Today `SmsVerificationTest` has a private `awaitMain(done)`. It takes a deadline 15000 ms ahead, and while `done()` is false and the deadline has not passed, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. It never fails on timeout, so the assertion that follows reports the problem. The test uses it four times: for the business error, for the verify result, for the attribute confirmation and for the unreachable-backend error. Other test classes hold the same body under the name `idleUntil`. `CloseAccountTest` and `PayLaterRegistrationTest` write the loop inline with a "keep waiting while" condition. The only real cause is duplication; nothing is broken yet.

I'm pulling the loop into one top-level `idleUntil` in `ch.melrivel.payment.testing`, imported everywhere. A top-level function beats a base test class because these classes share no hierarchy, and some live in package `o`. I'll give the helper the same 15000 ms limit, 20 ms sleep and silent timeout, so no test changes what it waits for. Here that means deleting `awaitMain` and switching its call sites to `idleUntil` with the same lambdas.

The inline loops need care, because their conditions flip. "While outcome is null and dialogType is null" becomes "until outcome is non-null or dialogType is non-null". "While state is Loading" becomes "until state is not Loading". In files where `Looper` and `shadowOf` become unused, their imports go. In this file I keep the `Looper` import and check whether the rest of the class still needs it and `shadowOf`. The helper's source set must be visible to every affected test module, which I still need to confirm. No new test is needed: the existing tests should pass unchanged and still fail at their own assertions when the backend misbehaves.